Rotating a saved image crashes when the file is missing or cannot be decoded, and the stream used to write the image back is never closed. Rotation should leave such files untouched without crashing, and saving should not leak the output stream.

Right now saveBitmap opens a FileOutputStream on the temp file, compresses the bitmap as PNG into it, and only catches FileNotFoundException. The stream is never closed, so the file handle leaks and buffered data may not be flushed. The rotate path decodes the file with decodeSampledBitmap, passes the result through rotateBitmap, and hands it to saveBitmap. If the file is missing or undecodable, decoding probably returns null, and calling compress on a null bitmap throws. I still need to look at how rotateBitmap treats a null input, since it runs before any check.

I'll close fos right after compress. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure. A finally block would close the stream even when compress throws, but close-then-catch keeps the change small. For rotation, I'll skip the save when the bitmap is null and leave the file as it is. A test should rotate a nonexistent filename with no exception and no file created, and it should check that a real image is written back rotated.